The colour lamp screens have no tests of what they actually send to the lamp. Tapping a palette block, the rhythm/mic tab, a mode on the wheel, a scene, or switching on timers on the Colorful and Symphony screens should each send the right E2 advertised command. Nothing checks this today, so a wrong byte would only show up on a real lamp. We want end-to-end tests that open each screen the way a user does (from home, through scan and connect), use the tabs by their visible labels, and check the bytes advertised.

The shared Lamp test helper already covers the path up to the home screen and beyond it. It has openHome, scanFinds, acceptConnection, row, tap, next, waitTimer, layout and a way to read the manufacturer data of the last advert for a vendor id. Each test that wants a lamp's control screen would have to repeat the same sequence: open home, scan and find the address and name, accept the connection, tap the row's ll_common, then take the started activity. I want that sequence as one call that takes the screen class. Two new tests need it, and probably more will.

The colour screens are mostly labelled lists ("Lamp mic", "Disco", "Party", "Flow"), and the view ids of their items are awkward to reach. So I need a helper that finds a shown TextView by its exact text after a layout. I also need a tap helper that climbs from that text to the nearest view, the text itself or an ancestor, holding a click listener. The climb stops at a CompoundButton, because a radio or check button handles its own click without a listener set on it. It also stops when the parent is no longer a View. If the text is missing, the helper should fail with a clear message rather than a null.

For the assertions, reading raw advert bytes at every check is noisy. E2 frames sit under vendor 0xE290, and I'll assume the length byte is at index 5 with the command and its parameters right after it. That layout still needs a look against the encoder. The helper returns those bytes as unsigned ints, or an empty list when there is no advert, so a comparison fails readably. Mode pickers are wheels with no item views to tap. I'll simulate a down/up touch some rows below the middle, treating a row as a fifth of the wheel's height, then let 500 ms pass so the wheel settles and fires its callback.

The tests should pin down the exact command bytes for palette on the Colorful screen, and for mic rhythm, mode, and scene on both screens. They should also check the timer sequence on the Colorful screen, where the frames go out a second apart, so the waits between checks matter.